Many activities cast the results of findViewById, and some other values, even though the types already match. This fills the IDE and lint with redundant-cast and unused-import warnings. I want these removed across the basket, checkout, receipt and card screens, with behaviour left exactly as it is.

Today, calls such as `(TextView) findViewById(R.id.toolbar_title_TextView)` cast explicitly. In the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The cast on `sm.getUserDetails().get("adress")` looks redundant too. I still need to check that getUserDetails really returns a map typed to String values, or the build breaks. I am only removing casts and unused imports, not restructuring anything, so behaviour cannot change.

The edge case is a call with no assignment target, like `((TextView) findViewById(...)).setText(...)`. There the cast is what picks the type, so it has to stay. The receipt confirm button only calls setOnClickListener, which View already has, so that cast can go. After the cleanup, the Button and Serializable imports are probably unused and should be deleted.

A test only needs a clean compile with fewer warnings, and the screens should behave as before, for example the toolbar still reading "Your Basket".